The build infographic screen has fallen out of step with the shared helpers it depends on. Density conversion, the image view factory, the result wrapper, view-binding access, FAB ownership, the library-load callback and the item layout builder have all changed, but this fragment still uses the old forms, so it no longer builds.

I want the fragment updated to the current helpers with no change in behaviour. The loading overlay and spinner should still show and hide as before. Share and Save should still route the generated image correctly. Starting items should still lay out with 4dp spacing, a 4dp end margin and 44dp tiles.

The fragment watches `viewModel.generatedImageUri` and passes each state to `handleState`. Loading shows the spinner and overlay. Error and value states hide them. A value then either shares the uri or stores it in `uriToSave` and launches the document picker with a suggested name of "FenteRia_" plus the build name. `loadIntoItemsContainer` is an extension on `FlowLayout` that configures a layout builder with dp-based sizes and then rebuilds it. The code reaches the binding through a `requireBinding` property and assigns `binding` directly. It unregisters itself from the FAB controller on destroy and calls `zoomLayout.bindView()` as an extension.

None of those call shapes match the current helpers. `Result2` now takes no type argument, so `state.value` is no longer statically a `UriResult`. The `when` also needs an `else -> Unit`, because the compiler can probably no longer treat the listed cases as exhaustive. Binding access is now a `requireBinding()` call plus `setBinding(it)`. Density conversion is `DensityUtils.dpToPx(x)` rather than an extension. `ImageViewFactory` lives in `app.views`. The load-complete callback is `ZeroArgAction(1, this)`, whose kind-1 branch builds the infographic. The builder exposes `rebuild()` as a member, and `itemSize`/`itemSpacing` are now public vars, so the assignments here compile.

I'm adapting each call site rather than adding compatibility shims that recreate the old names. Shims would leave two ways of doing the same thing. I cast `state.value` to `UriResult` where it is read. A single local `val` would be tidier, but the casts are cheap and keep the structure close to what it was. The item list parameter becomes `List<Int>` to match what `ZeroArgAction` passes: a flat-mapped list of segment items, called as `with(target) { startingItemsContainer.loadIntoItemsContainer(startingItems) }`. The selection listener stays `LoadItemClickListener`, and the builder listener becomes `ImageRequestAction(1)`.

There are a few edge cases. If anything other than a `UriResult` is ever posted to this LiveData, the cast throws, so the view model must keep posting only `UriResult`. It does that today through `postSuccess(UriResult(uri, reason))` from a background dispatcher. The uri can be null; `ImageUtils.shareImage` accepts a nullable uri, and `uriToSave` is still assigned before the picker launches, because the picker result only carries the destination. `clearIfOwnerMatches` probably only releases the FAB if this fragment still owns it. That is gentler than an unconditional unregister when another fragment has already taken over. The dp values are still truncated with `toInt()`.

There are also things I still need to look at. `ImageViewFactory.createLayoutBuilder` should return the builder that has `items`, `parent`, `endMargin`, `showDividers`, `selectionHandler`, `listener` and `rebuild()`. `bindView(zoomLayout)` and `setBinding` should exist on the base fragment, and `ImageRequestAction(1)` should be a valid listener type. The `getInfographicView` path should still pick the zoom layout's first child when there is one.

A test should pin down the following. Share and Save dispatch to the right path. `uriToSave` is set before the picker launches, with the "FenteRia_" prefix. The overlay is visible only while loading. A null uri reaches the share path without a crash. Starting items render with the 4dp spacing, 4dp end margin and 44dp size, converted at the device density. The starting-items pane hides when the merged list is empty.